The request class for the school-news comment list call is written against library types with unclear names (org.apache.b.d_2, org.apache.b.b.k, org.apache.b.c_2 and similar), and its serialization methods are called a and b. That makes the class hard to read, and it is tied to whatever those names resolve to rather than to the standard Apache Thrift runtime. I want it to build and work against the regular Thrift library, with readable read and write entry points. The wire format and the comparison behaviour must not change, so that existing clients keep working.

GetSchoolNewsCommentListRequest holds five optional strings: dbinfoid, time, newsid, count and style. Each one counts as set exactly when it is non-null. The class declares a struct descriptor named "GetSchoolNewsCommentList_args" and five field descriptors with ids 1 to 5, all of type 11. It also builds a metadata map and a scheme-factory map keyed by scheme class. Every one of these is typed with names like org.apache.b.b.c_2, org.apache.b.a.a_2 and org.apache.b.c.b_2, and compareTo goes through d_2.a. The two serialization entry points are the overridden methods a and b. Each takes an org.apache.b.b.g and throws org.apache.b.f, and each dispatches through z() on the protocol. Someone reading the code cannot tell what any of these are.

The fix is a direct mapping onto the Thrift runtime. The struct descriptor becomes TStruct and the field descriptors become TField. The scheme map becomes IScheme to SchemeFactory, with StandardScheme and TupleScheme as its two keys. The metadata types become FieldMetaData and FieldValueMetaData, and registration uses FieldMetaData.addStructMetaDataMap. The per-field comparisons use TBaseHelper.compareTo. The entry points become read and write on TProtocol, throwing TException and dispatching via getScheme().getScheme(). I could keep the short names and only add aliases or comments, but that leaves the class depending on types nobody can identify. Since the other argument classes (IsExitSchoolNewsSayGoodArgs, DeleteSchoolShareArgs, AttendanceDataArgs) are moving the same way, I'll follow that pattern and not invent a second one.

For the interface, I'm switching from org.apache.b.c_2 to the project's ThriftStruct, typed as ThriftStruct<GetSchoolNewsCommentListRequest, GetSchoolNewsCommentListRequestFields>, to match DeleteSchoolShareArgs. Because read and write carry @Override, ThriftStruct has to declare them with these exact signatures. I still need to check that. The scheme factory classes also need checking, since they are probably nested further down the file. They must now implement SchemeFactory, and their getScheme must hand back schemes whose read and write accept TProtocol. Otherwise the chained calls won't compile.

The behaviour I must keep is the wire format. Field names, ids 1 to 5 and type byte 11 stay exactly as they are, because the standard scheme's case labels and the tuple scheme's bit order depend on them. The requirement byte 3 in each FieldMetaData stays too. compareTo keeps its shape: it compares set-ness first, then values for set fields, in field order. Only the helper it calls changes. The lookup edge case also stays. If a protocol's getScheme() key is missing from SCHEME_FACTORIES, get returns null and the chained call throws NullPointerException. The existing comment already says so, so I'll leave that path alone and only update the comment's wording from "a and b" to "read and write".

Callers are the other half of the work. Anything that invoked a(...) or b(...) on this request, probably the generated client and processor for GetSchoolNewsCommentList, has to call read and write instead. The exception type becomes TException, so catch clauses and throws declarations need to move with it. I'll search for those call sites before building. The metadata map stays unmodifiable after class initialisation, so no caller can have been adding entries to it.

A test should serialize a populated request through a standard protocol and a tuple protocol and read it back. It should cover all five fields set, and also some left null, then check equality. A compareTo test should order instances where one side has a field null and the other doesn't, and should also check string ordering between two set values. One assertion should confirm the metadata map is registered for the class and holds exactly the five field entries.